The prize ball class types its delegated properties (giftImg, isReceived, animFlag) and its property-reference table with classes from an unclear `h.*` package. Its getters and setters call a single method `a` for both reads and writes. The code is hard to read, since nothing says which call reads and which writes. It also ties this file to those unclear classes instead of the Kotlin standard library types they correspond to. I want this class to use the standard Kotlin property-delegation and reflection types and their named read/write calls, with the same behaviour, so it reads plainly and stays consistent with the lottery dispatcher and prize views.

Right now `Prize` declares `giftImg$delegate`, `isReceived$delegate` and `animFlag$delegate` as `h.q.a`. `prizeProperties` is an array of `h.s.h_2`. The static initializer builds each entry with `new k(u.a(Prize.class), name, signature)` and then passes it to `u.a.a(...)`. The accessors go through the same method name in both directions: `isReceived$delegate.a(this, prizeProperties[1])` reads, and `delegate.a(this, property, giftImg)` writes. Only the argument count tells a get from a set. The names `h.q.a`, `k` and `u` are unclear and carry no meaning when reading the class.

From how they are used, these are clearly a read-write delegate, a mutable property reference built from a class, a name and a getter signature, and the reflection registration call. I can use the Kotlin standard library equivalents directly. The field types become `ReadWriteProperty` and the table becomes `KProperty[]`. Each entry becomes a `MutablePropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass(Prize.class)` and registered with `Reflection.mutableProperty1`. The two-arg `a` becomes `getValue` and the three-arg `a` becomes `setValue`. I considered leaving the `h.*` types and only adding comments, but that keeps the ambiguity of one overloaded method name. The sibling classes `LotteryDispatcher`, `ShortTextPrizeView` and `CoinsDelegate` are moving to the same standard types, so doing it here keeps them consistent.

Behaviour should not move. The property names and getter descriptors stay exactly as they are: "getGiftImg()Ljava/lang/String;", "isReceived()Z" and "getAnimFlag()I". The array still has three slots in the same order, so index 0 is giftImg, 1 is isReceived and 2 is animFlag. The casts stay the same: `Boolean` for isReceived, `Number` then `intValue()` for animFlag. `setAnimFlag` still boxes with `Integer.valueOf`. The initial values from `e.a.b.a.a.k.b("")` and `e.a.b.a.a.k.b(Boolean.valueOf(false))` are unchanged. The `createPrize` method in the factory only aliases `prizeProperties` into a local, so its local type changes with the field.

One assumption needs checking. Assigning the result of `e.a.b.a.a.k.b(...)` to a `ReadWriteProperty` field only compiles if that helper returns `ReadWriteProperty`, or a subtype of it. The same goes for whatever produces `animFlag$delegate` in the constructor. Probably that helper changes alongside this, since `LotteryDispatcher` uses it the same way. Also, the `$delegate` fields and `prizeProperties` are public. Any other code that reads them as `h.q.a` or `h.s.h_2`, or calls `.a` on them, will break and still needs a look.

Registration deserves a thought. The old code discarded the result of `u.a.a(...)`. The new code discards the result of `Reflection.mutableProperty1(...)` and stores the original reference. That matches how the dispatcher and `ShortTextPrizeView` do it, so the stored objects are the references themselves either way.

A test should pin down the table and the accessors. `prizeProperties` should have length three, and its names should be giftImg, isReceived and animFlag in that order. `setGiftImg` followed by reading the gift image should round-trip the string, and `setAnimFlag` with a negative value should read back the same int. `isReceived` should default to false. It would also be worth checking that `equals` and `hashCode` for two prizes built by `createPrize` with the same index still agree, since the class comment says they cover position, size, ball image and index.